MainActivity calls the shared framework helpers (ViewUtil, TaskUtil, StringUtil, NumberUtil, VersionUtil, ToastUtil, ZData, DataMiner, NotifyErrorEvent) through one-letter method names like e, g, f, n, l, C and D. The same letter means different things on different classes, so the code is hard to read and easy to get wrong. The helpers now use descriptive names, and NoticeModel now lives in the common model package. MainActivity must build against them and behave exactly as before: login check, ERP token refresh, version check, daily notice and double-back exit.

Almost every helper MainActivity touches goes through a one-letter method. Views come from ViewUtil.e. Work is scheduled with TaskUtil.g, TaskUtil.e and TaskUtil.f, and cancelled with TaskUtil.c. Strings are checked with StringUtil.l and StringUtil.n. Integers are parsed with NumberUtil.g, and versions go through VersionUtil.a and VersionUtil.b. Toasts are ToastUtil.a, g and c. Network calls go through ZData.f, ZData.k and the DataMiner setters z, C and D, with the result in dataMiner.f(). The login-error event exposes a(). The framework now publishes descriptive names for these, and NoticeModel has moved to com.jalrator.textile.common.model, so the class no longer builds as it is.

The fix is a mapping, but I can't map letter to letter. The same meaning shows up under different letters in other files. GoodsDetailFrontView gets its data from dataMiner.c() and creates miners with ZData.a, while here they are f() and ZData.f. StringUtil.n is another case. In PersonClass2OpenAccountActivity it is being rewritten as isNotEmpty. Here it guards the ERP token member name and the notice content, and what fits those is a non-blank check, so it becomes isNotBlank, and StringUtil.l becomes isBlank. The two TaskUtil schedulers, g and e, both become postDelayed, and TaskUtil.f becomes runOnUiThread. TaskUtil.c becomes removeCallbacks. So I work out each call from how it is used, not from its letter.

One shortcut the code suggests is a local wrapper or alias keeping the short names alive. I'd rather call the framework names directly. A wrapper would keep the ambiguity and leave this activity out of step with the other screens being moved at the same time.

Each mapping has to keep its exact behaviour in places where a small slip would show. OnNotifyErrorEvent must still cancel loginRunnable before posting it again after 500 ms, so a burst of error events still ends in a single login check. ERP token refresh still fires when more than six hours have passed or the stored token is blank. It still fires only when the member name is non-blank, and it still stores the time only after a non-null token arrives. After that, setErpToken gets either the new or the stored value. The version check still treats a failed parse as 2, which never matches 1. It still needs the installed version to be lower than appVersion, and at least one of apkUrl and updateUrl to be non-blank. The update and notice miners still turn off loading and error toasts before execute. The token miner turns off loading only. The back-press path still cancels the toast before killing the process, and on the first press it shows "再按一次退出程序" and schedules isExit back to false.

Several comments still name the old short forms, such as StringUtil.l, TaskUtil.c and ZData.k. They describe the same behaviour, but they probably need a later look so they don't point at names that no longer exist. Other users of NoticeModel and of these helpers across the project also need checking. This activity only moves its own import.

Mostly the compiler will check this, but a few behaviours are worth pinning down in tests. The INDEX extra should parse to a tab, and a missing or bad value should keep the current tab. A blank stored erp_token should trigger a fetch even within six hours. A needUpdate of "abc" must not open the update dialog. A second back press inside the reset window should take the exit branch, and a press after the reset should only show the toast again.